The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages depending on the file (app.ui.view, views, app.views). The bindings should instead use the standard AndroidX view binding lookup, so that one shared, maintained utility covers them all. Behaviour must stay the same: fail on the first missing id, and keep the existing casts and checks.

Today PagerLayoutBinding.bind sets id before each lookup. It then calls ViewFinder.findChildViewById(rootView, id), casts the result and nests a null check, so on failure id names the first missing view. The other binding classes follow the same pattern with labelled breaks, each importing a ViewFinder from views or app.views. Having several copies of one helper is the real problem: they can drift apart, and the bindings no longer match what the standard view binding tooling expects. The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. That makes it a drop-in swap, so I am not rewriting the lookups to use rootView.findViewById or adding a wrapper.

I will keep everything else as it is: the id bookkeeping, the order of lookups, the null checks that stop at the first miss, and the unchecked casts. That includes the LinearLayout cast on the root, which still throws ClassCastException if the root is the wrong type. The other binding files need the same import and call change, and the build needs the androidx.viewbinding dependency; I still need to check that. Once nothing references ViewFinder any more, the old helpers can probably be deleted. A test should inflate a layout that lacks one required id and assert that the exception names that id. It should also check that a complete layout binds every field.